Callers in the settings and chip screens need Kotlin's list operations: last element, first n elements, chunking into fixed-size rows, and concatenating two collections. Today these are missing from the shared list helpers, so those callers cannot build. Expose them there with Kotlin's semantics.

ListUtil currently wraps only a few Kotlin collection functions, such as contains. The screens being wired up now also call last, take, chunked and plus, probably for paging titles and laying items out in grid rows. Without these wrappers those call sites do not compile. I'm adding thin static delegates to kotlin.collections.CollectionsKt rather than rewriting the logic in Java, so behaviour matches Kotlin exactly. That means last still throws NoSuchElementException on an empty list, and chunked's final chunk may be shorter.

The parameter order of chunked is size first, then elements, to match how callers pass them. It is the reverse of Kotlin's receiver order, so the delegate swaps them. The plus wrapper casts the result to ArrayList, which relies on Kotlin's Collection.plus(Iterable) returning one; that is worth a test. Tests should also cover last on an empty list, take with n larger than the size, and a chunked remainder. Other helper classes are gaining listOf, filterNotNull and similar wrappers at the same time.